The rain-drop effect and the input lock-out are driven by the wrong state. Drops only move while fillMark is nonzero, and player input is discarded whenever lives2 is nonzero, so the unit can appear frozen during normal play. Both behaviours are meant to follow the same countdown timer, countdown2. While that countdown runs, drops should fall and input should be ignored. Once it reaches zero, control should return.

Right now spawnDrops gates the whole effect on fillMark being nonzero. It also uses fillMark to pace new drops: one may spawn when fillMark is negative or a multiple of four. The input handler uses lives2 the same way. While lives2 is nonzero it clears moveFlags and attackFlag, zeroes bounds[selectedIndex] to force idle, and the idle case checks lives2 == 0 again before acting on movement. A lives-style value is probably nonzero for most of a game, so input would be dropped almost all the time. fillMark sounds like unrelated fill state. Both look like the wrong field was picked. The timed phase these checks describe is what countdown2 is for.

I am switching all four checks to countdown2 and not adding a new flag, because one existing timer should own both the "frozen" window and the drop animation. The pacing logic stays as it is. A negative countdown2 spawns a drop whenever a level is free. A positive one spawns only when its low two bits are zero. I still need to confirm that countdown2 is set and decremented somewhere in this file. I also need to check that fillMark and lives2 keep their other uses and do not depend on this code. A test should check four things. With countdown2 at zero and lives2 nonzero, movement and attack input are honoured. With countdown2 nonzero, input is dropped and the unit stays idle. Drops move only when displayFlags is odd, facing is 5 and countdown2 is nonzero. With a positive countdown2, new drops appear only on ticks where it is divisible by four.